The comment adapter's network callbacks take a parameter typed with an unclear single-letter class imported from package `h`. Callbacks for comment thumb-up and reply should use OkHttp's real `Request` type. This keeps the code readable and consistent with the callback contract used across the app.

PingLunAdapter makes two requests through PostUtil: a put to URL.COMMENTTHUMBUP and a post to URL.COMMENTREPLY. Both pass an anonymous OkHttpClientManager.ResultCallback<String> whose onError takes a `c0` imported from `h`. That name says nothing about what the argument is. Other callers, such as LeaderboardActivity, RedEnvelopeDialog and BaseActivity, are moving to okhttp3.Request for the same parameter. FindPasswordActivity likewise swaps `e0` for okhttp3.Response. So the ResultCallback contract in OkHttpClientManager probably now declares onError with okhttp3.Request, and this adapter has to match it or it won't compile.

The fix here is small. I replace the `h.c0` import with okhttp3.Request and retype both onError overrides. Both onError bodies are empty and stay empty, so behavior doesn't change. I don't think an alias or a wrapper type is worth it, because every caller is getting the same direct rename. Success is simply that the project builds. A quick check that thumb-up and reply still complete is enough.